The review order screen keeps its own state and event types, apart from the rest of checkout, so its reducers, navigation and view mapping cannot be shared with other checkout steps. The screen should run on the checkout-wide state model and the shared review order event set. Its behaviour must not change: payment cards load once when the screen opens, validation runs once on open, and a reload event dispatched later triggers both again. Callers that dispatch events and the reducers wired in from outside need to move to the new types together.

Today the view model is typed throughout on ReviewOrderDomainState and ReviewOrderViewEvent. The event subject, the domain state observable, the navigation Converter and the view state Parser all carry those types. The domain state is a scan over the combined sources, seeded with ReviewOrderDomainState.Start, then distinctUntilChanged and shared. Payment cards load from eventSource seeded with ReviewOrderViewEvent.Refresh, filtered with ofType on Refresh, mapped through PaymentCardsRefreshMapper and composed with PaymentCardsTransformer. ValidationTransformer applies the same seed and filter on its own.

The need is to bring this screen onto CheckoutState so the reducers and navigation can be shared with the rest of checkout. The event type becomes ReviewOrderEvent, and the reload event is LoadCards rather than Refresh. I am keeping ReviewOrderPlaceholder as the domain reducer and keeping the stream shape: combineLatest, scan, distinctUntilChanged and shareState. This is a type migration, not a rework of the pipeline. Reshaping the flow at the same moment would make any change in behaviour hard to trace back to a cause.

The main trap is the seeding. Two places seed a reload event and filter by its class: this view model for payment cards and ValidationTransformer for validation. Both must move to ReviewOrderEvent.LoadCards at the same time. If ValidationTransformer kept Refresh, its own seed would still pass its filter, so validation would run once on open. A LoadCards dispatched later would never match, though, and validation would silently stop reacting to reloads. I move both together and keep the existing comments about each seed, since the intent is unchanged.

The scan seed becomes CheckoutState.DefaultState.DEFAULT, and the mapper feeding PaymentCardsTransformer becomes DefaultStateMapper.Instance. The field source compose uses CartUserTransformer over the same fieldCache. distinctUntilChanged now depends on equality of CheckoutState values. That equality probably still needs a look, to make sure the default instance and the reduced states compare by value as the old ones did. Otherwise navigation and the view could see duplicate emissions. The note on dispatch still applies: PublishSubject does not replay, so an event sent with no subscriber is lost.

Other code has to follow. The screen code that calls dispatch must send ReviewOrderEvent values. Whatever builds the navigation and view-state reducers must supply Converter<CheckoutState, NavigationEffect> and Parser<CheckoutState, ReviewOrderViewState>. DomainStateScanner, ResultSelector, CartEventRouter and the combiner that builds the combineLatest are probably typed on the old state or event and need the same migration. Some diagnostic message strings in the not-null checks still name the old types. They are only text, but it would be cleaner to update them when convenient.

A test should pin down four things. On subscription, payment cards load exactly once and validation runs exactly once. Dispatching LoadCards runs both again. The first domain state reduced comes from the default CheckoutState. Emitting an equal state twice in a row yields only one navigation effect and one view state. A dispatch before anything is subscribed should also stay unobserved, matching the documented PublishSubject behaviour.